The HTTP request class that every screen and test uses is named `HttpRequest2`. There is no obvious original it is the "2" of, so the suffix is confusing to readers and looks like a leftover. Callers such as the route expense detail screen, product, about, problem, main, service search, customer service, and the HTTP layer test should build requests through a plainly named request class. Their behaviour should stay exactly the same.

Right now the route expense detail activity imports `com.privevia.yunnan.http.request.HttpRequest2`. It constructs it twice: once for the rate view query, with station1 and station2 params, and once for the orgcodes lookup in `initTitleViews`. It then hands each request to `ApiClient.send`. The other activities and `HttpLayerTest` construct it too with their own paths, but hand it to `ApiClient.send`, `ApiClient.execute`, `ApiClient.sendRequest` or `ApiClient.INSTANCE.request`. The only issue is the name. The constructors (path, method, optional params map, and the two-argument form used by the about screen) should keep their signatures. That way every call site only needs its import and type name changed, with no changes to arguments or to the `ApiClient` entry points.

I'm renaming the class itself rather than adding a subclass or alias. Keeping `HttpRequest2` around alongside a new name would leave two spellings in use. The local variable `httpRequest2` can stay as it is for now, because renaming it isn't needed for compilation. The class file and any other references in files I haven't touched yet, such as inside `ApiClient`, still need a look so nothing refers to the old name. The existing `HttpLayerTest` already covers the behaviour. It should pass unchanged apart from the type name, and that confirms requests still reach callbacks on the main thread and that a refused connection is still reported.